The player screens hold a helper typed as `r_2` and imported from `com.bumptech.glide.manager`. That name says nothing about what the helper does, and its fields go by inconsistent names like controlsHider, requestHelper and loginHelper. I want one clear helper type with one consistent field name, so the sleep-timer code and the activities read plainly.

PlayerLocalActivity imports `r_2` from the Glide manager package, keeps it in a public `controlsHider` field, and builds it in onCreate with `new r_2(this, 16)`. ActivityCountdownTimer reads that field by name in its case 3 branch and calls `t(...)` on it when the sleep timer finishes. Nothing about `r_2` or `controlsHider` tells a reader that this is the object that puts up the end-of-timer prompt, and the other screens name the same object differently. PlayerLiveActivity even keeps two fields for one instance.

I'll move the helper to a `helper` package as ScreenHelper and name the field `screenHelper` in every activity. A one-off alias would keep the mess. Here that means the import, the field, and the construction with the same `(this, 16)` arguments, so behaviour should stay the same. Since the timer reads the field by name, ActivityCountdownTimer has to change with it. Call sites of the renamed statics and methods probably need a search too. A build plus one local sleep-timer expiry showing the prompt would confirm the rename.